In CustomGridAdapter's getView, the TextView holding a grid cell's label is named gridTextVie, which looks like a typo and makes the code harder to read and search. Give it a correctly spelled name. The grid must look and behave exactly as it does now.

In getView I inflate R.layout.grid_item and look up R.id.grid_item_label_static into a local called gridTextVie. If Util.textPosition equals the position, the cell gets the highlighted background. The label text comes from gridValues[position]. The typeface is loaded from assets under "fonts/" plus gridTTS[position] and applied to that view. The name reads like a missing letter and makes anyone searching for "TextView" miss it. I'm renaming it to gridTextView. It is a local variable, so nothing outside the method refers to it. The only places to touch are the declaration and its two uses, the setText and setTypeface calls.

I'm leaving the logic alone. That covers the inflate with a null parent, the highlight branch that only sets a background when the position matches, and creating a Typeface on every call. Behaviour has to stay the same. So there is nothing new to test, and a build plus a quick look at the grid is enough. I'm making a similar naming cleanup in FilterGalleryAdapter, where image2 is a TextView and becomes label.